When a dashboard tab has no screen yet, tapping it shows a "not available yet" toast but the toolbar title still changes to that tab while the old content stays. The title should keep matching what is shown. Also, the update-download progress poller shouldn't keep the process alive.

The tab-switching method sets toolbarFragment.titleText to TAB_TITLES[currentTab] before it calls createFragment. When createFragment returns null, it shows the toast and returns, so the title already names a tab whose content never appeared. I'm moving the title update after the null check, right before replaceFragment, so the title changes only when the fragment really changes. Guarding the title in the failure branch would also work, but ordering it after the check is simpler. A test should tap an unavailable tab and check that both the title and the fragment stay as they were.

For the update download, the progress poller runs on a plain thread started inline. With InfoDialog now cancelable by back while the download continues, the poller can outlive the dialog. I'm marking it a daemon thread so it never holds the process open on its own. Whether DownloadProgressPoller stops cleanly once the dialog is dismissed probably still needs a look.